The pay-flow test helpers can only talk to the shop server as the manager, waiter 001. That makes it impossible to set up the case where another waiter's pad already holds the settle lock on a bill. The helpers also give tests no easy way to ask whether the screen is showing a given message, whether as a toast, in a fragment, or inside a nested dialog. On top of that, `settle` still carries leftover debug printing that dumps views to stderr when the pay dialog fails to appear. Tests for the settle rules need all three of these fixed: calling as another waiter, checking what the screen says, and a clean `settle`.

Today `call` builds the request body with `userId` fixed at 1 and hands it to `server.shop` while synchronized on the shop. Every server-side action a test sets up is therefore done as the manager. The settle-lock rule I want to cover depends on the lock being held by someone else, waiter 002. With only `call`, a test cannot take the lock as another pad. So I'll add a `callAs` that takes the waiter id and puts it into `userId`. `call` will delegate to it with 1, which keeps every existing caller unchanged. I prefer this to adding an optional parameter to `call`, because Java has no default arguments and the name `callAs` reads clearly at the call site.

The second need is checking that the screen tells the user something. The unlock question and refusals such as "支付金额不足" may show as a toast or as text inside a dialog fragment. A dialog can be a child fragment of the pay dialog, not a top-level fragment of the activity. The new `tells(fm, text)` will do three things. First, it checks `ShadowToast.getTextOfLatestToast()` with a null guard. Second, it walks each fragment's view tree looking for a `TextView` whose text contains the string. Third, it recurses into `getChildFragmentManager()`, but only for fragments that are added, since asking a detached fragment for its child manager can fail. I'll use `contains` and not equality, because the messages probably carry extra wording around the key phrase.

`tells` looks only at the latest toast, so an older toast that was followed by another one will not match. That is acceptable, because each test checks right after the action that produces the message. There is also a risk of false positives: a fragment view that happens to contain the phrase will match. Tests should therefore pick phrases that are distinctive enough.

The try/catch in `settle`, with its `DBG` printing and the `dump` helper, was left over from investigating why the dialog did not appear. `waitFor` already fails with a named condition, so I'll remove that scaffolding. `containing` takes over the job of walking the view tree. I'll also check that `PointBillInstance` and the other imports that only the debug code used no longer linger.

The tests that build on these helpers need to pin down several behaviours. Tapping 结账 on a bill locked by waiter 2 should show the unlock question and open no `PayFragment`, and `_settleLockBy` should stay 2. A short payment should be refused and the bill should stay unsettled.